Callers that need the storage upgrade (VAS upgrade) info from a SaaS API request can only get back a raw string flow today. They then have to parse it themselves. We want a request call that returns the upgrade info as a typed flow, so callers stop repeating that parsing.

Today the file has a FlowCollector<String> extension, sendRequestFlow. It runs RequestExecutor.execute on a SaasApiRequest, force-unwraps the result and emits the raw string. Anything that wants VasUpgradeInfoResponse has to wrap that in a flow and interpret the string itself. I want a SaasApiRequest extension, sendRequest(timeOut), that returns Flow<VasUpgradeInfoResponse>. It builds a cold flow that calls sendRequestFlow with this request and timeout, and hands that string flow to VasUpgradeInfoFlow for mapping. Keeping it cold means nothing goes over the network until collection. I reuse sendRequestFlow instead of calling RequestExecutor directly, so the request path stays in one place.

The generic T bound to VasUpgradeInfoResponse is unused in the signature. It is probably harmless, but it looks odd. VasUpgradeInfoFlow is defined elsewhere and its parsing needs checking. So does the !! on a null response, which still throws inside the flow. A test should check that collection emits one parsed response and that no request runs before collection.